The test host ends an app's screens and service in two places: at teardown after each test and when a test simulates a new process. The two copies already differ, since only the new-process path clears the service reference. Both should end screens and service the same way, so a fix in one cannot miss the other. A login test's hand-made fresh-process setup should also go.

Right now stopHost walks every ActivityController, runs pause, stop and destroy, and swallows the RuntimeException an already-finished activity throws. It then destroys the service but leaves the field set. newProcess has the same loop, destroys the service and sets it to null, then clears the ActivityManager's running services, drains started activities and services, and calls resetStatics. I am moving the shared part, the activity loop plus destroying and nulling the service, into one private helper called endScreensAndService, and calling it from both methods. The steps that only belong to a process restart stay in newProcess. A stop-and-start pair of methods would also be possible, but stopHost must not reset statics or drain intents, so splitting at that point keeps each caller honest. As a side effect, stopHost now nulls the service too, which is harmless at teardown.

In stopHost the helper runs before server.stop and before the default uncaught exception handler is cleared, the same order as today. In LoginViewTest, startShowsLoginScreenWithCrashHandlerAndReminder clears the handler and calls app.onCreate itself. I plan to drop those lines, but I still need to confirm the host really gives that test a fresh application. The test should still find the not-logged-in text visible and the login button labelled. Tests that call newProcess should behave exactly as before.